The image crop screen comes back empty when it is recreated, for example after rotating the device or after the system reclaims it in the background. The picture the user just picked from the gallery or took with the camera is lost, and there is nothing left to crop. The screen should show the same image again after recreation, whichever source it came from, so the user can finish cropping without starting over.

When onCreate runs for the first time, it starts the camera or the gallery. When it runs with a non-null savedInstanceState, it does nothing. The image only reaches ivCropImage in onActivityResult, and the gallery Uri is used once and then dropped. So after recreation nothing remembers where the bitmap came from, and the crop view stays blank. I don't want to put the Bitmap itself in the Bundle, because it can be large. I'll save only what I need to reload it: the request code that produced it (mSource) and, for the gallery, the Uri. For the camera the image is already on disk in mFileTemp. The restore branch depends on mFileTemp pointing to the same file by the time it runs, so I still need to check where mFileTemp is assigned in onCreate.

I set mSource only after a bitmap has loaded successfully. That way a result that failed or was cancelled leaves it at its default, and restore tries nothing. For the same reason I keep mGalleryUri nullable and check it before decoding. If decoding fails on restore, I leave the view alone rather than crash. A test should rotate the screen after a gallery pick and after a camera capture, and check that the same image is still shown. It should also rotate before any pick and check that nothing breaks and no picker is opened a second time.